Several methods in HippyWrapperActivity and in the callbacks around it take parameters named s, s1, i, l and b. Anyone reading or calling changerTitle or sendEventToJs cannot tell what the arguments mean. Give the parameters descriptive names, with no change in behaviour.

Today changerTitle(String s) sets toolbarTitle to s when toolbarTitle is not null. sendEventToJs(String s, String s1) asserts that engineManager and its current engine context exist. It then passes both strings straight to receiveNativeEvent on the EventDispatcher JavaScript module. The names say nothing about meaning, and in sendEventToJs the order of the two strings matters. I am renaming them to title, eventName and params, which match what receiveNativeEvent probably expects. That is clearer than adding Javadoc over the single-letter names.

This is purely a rename. The null guard, the assert and its message, and the call chain all stay the same. I leave the odd "changerTitle" method name alone, because renaming it would break callers. Parameter names are not part of Java call sites, so callers need no update. The same cleanup goes through related listener implementations, such as onError(errorCode) and onRequestFailed(code, msg), including one comment that referred to a parameter by its old name. There is nothing new for tests to pin down beyond the existing behaviour still compiling and passing.